The text-area item binding still calls its view helpers through ViewHelpersKt in by.av.client.core.utils. Other bindings call the same kind of helpers through ViewPropertiesKt. The binding also lacks a generic way to receive its model by variable id, so any code that sets the model through that path silently does nothing. It should call setGoneIfEmpty and setBackgroundResource on ViewPropertiesKt. It should also accept its model through the generic variable entry point. That way it keeps working inside adapters and layouts that bind items by BR id.

In its executeBindings, when dirty bits 0x3 are set, the binding calls ViewHelpersKt.setGoneIfEmpty on clearIcon, titleView and hintView, and calls ViewHelpersKt.setBackgroundResource on inputLayout. The rest of the module has probably standardised on ViewPropertiesKt. Other bindings call ViewPropertiesKt for setGoneIfEmpty and for the renamed setInputError, setVisibleIfTrue and setGoneIfTrue helpers. So this file should follow the same convention. Whether ViewHelpersKt goes away entirely still needs checking. Either way, pointing at ViewPropertiesKt keeps the binding in line with its siblings. I keep the call shapes identical: same view, same value, and setText and setEnabled stay unchanged beside them. The behaviour should not move. The clear icon is still gone whenever the string value is empty, and a null model still leaves modelEnabled false.

The other gap is setVariable. The flag mapping lists only variable model (0x1) and invalidate all (0x2). So the override only needs to compare variableId with by.av.client.BR.model, cast to app.display.ClearableFilterItem, call setModel and return true. Any other id returns false. This matches the pattern the sibling bindings are getting. Those bind on BR.model or BR.viewModel, depending on their variable name. A null variable passes through the cast and reaches setModel. That is the normal way to clear a binding.

A test should check three things. setVariable(BR.model, item) binds the title, subtitle and value. An unrelated id returns false and leaves the views untouched. An empty value still hides clearIcon, exactly as the direct setModel path does.